The scoreboard drawing code for the button (usernames, opponent name, sunk-cruiser counts, move counts and elapsed time) is cluttered with explicit float casts on integer text metrics that add nothing. They make the layout arithmetic harder to read and are the kind of noise code inspections tend to flag. I want these expressions cleaned up with no change at all to where text is drawn, on any resolution.

The method measures text and places each string with arithmetic like rect.top + dt + (float)h, y += (float)h + dh and x -= (float)w1 + 2 * dens. Here w1 is an int from rectTmp3.width(), and h and w are probably ints from similar bounds. The casts are redundant. Each sum ends in the float variables x or y. In the incremental and offset expressions, a float operand (dh, or dens, which is probably a float density) already promotes the int under Java's numeric rules. Small integer pixel sizes fit exactly in a float, so converting before or after the addition gives the same value. Dropping the casts therefore keeps every drawText coordinate the same, including the elapsed-time line inside the !SeaFightView.isLowres() branch.

I am removing the casts, not changing the types of h, w or w1 to float. Changing the types would spread into the getTextBounds handling and is more than a cleanup needs. I still need to check that dt and dens really are float, or that rect is a RectF. If every operand in rect.top + dt + h were an int, the sum would be computed as an int and then widened, which still matches for these magnitudes but is worth knowing. Other files are left as they are. A test, or a quick screenshot comparison, should confirm that the text positions in both the low-res and normal layouts are pixel-identical.